The album page tests miss two failure paths. A second "load more" after a server error, and a tap on a row above the track data, are never exercised. Both should leave the page working, with the track count unchanged and preview still playing.

Today the load-more test stops after the first "服务器错误" toast and checks that there are two tracks. The preview test taps only the third row. In the list screen, a tap maps to adapter index position minus 2, so a tap on one of the two header rows gives a negative index. The query and cancel callbacks also read the result code or message without checking for null, and one of them calls setOrder from a worker thread. I am adding guards for all of these in the activity, and the tests should cover them.

After the first error I call loadMore again and wait until ShadowToast.shownToastCount() reaches 2. That shows the page still responds and reports the failure again, with the count still two. In the preview test I first tap list position 1, which is probably a header row. The tap must be ignored, and the normal track tap, the "开始试听" toast and playback must still follow.